The view state classes record and replay commands through calls named `b` and `a` on `mViewCommands`, and it is unclear what those names mean. Every generated view state should use the command queue's descriptive before-apply and after-apply methods, so the replay logic is readable and consistent across screens.

In `CancelViewState`, `showError` and `showProgress` each build a fresh command from the call's argument and hand it to `mViewCommands.b` before any view check. The command is therefore queued even when `mViews` is null or empty. They then forward the call to every attached view and call `mViewCommands.a` only if at least one view was attached. From that order, `b` is the "before apply" hook and `a` is the "after apply" hook. The names hide this, and they probably don't match the methods the current command queue exposes. So I am switching to `beforeApply` and `afterApply` and keeping the control flow exactly as it is. Refactoring into a shared helper could change when the second hook fires, so I am leaving that alone.

The same rename has to go through every view state at once: `Receipt`, `PromoCode`, `Subscription`, `SubscriptionCancel`, and the remaining ones. Otherwise calls to `b` and `a` are left behind. Tests should pin down three things. With no view attached, the command is still queued and replayed on attach, and `afterApply` is skipped. With views attached, each view receives the call and `afterApply` runs once. A replayed progress command carries that call's own value.